The purchase-update handler in the subscribe flow still talks to billing through project-local wrapper types and unclear short method names on the billing client, while the setup listeners around it now use the Play Billing Library API directly. Because of this the handler no longer matches the listener interface that the purchase query expects, and it refers to a verifier package and an activity method that are out of step with the rest of the code. I want it to compile against the same billing API as its neighbours and keep exactly the same flow: acknowledge, unlock, or fall back to the one-time product query.

Today `PurchaseUpdateListener` implements the local `PurchasesListener` and receives results through `onPurchasesLoaded(List)`. For each counted purchase it either builds a `BillingAcknowledgeParams` by setting the public `purchaseToken` field on a nested builder and passes it to `activity.billingClient.n(...)`, or, if the purchase is already acknowledged, grants products through `BillingPrefs` and calls `activity.showProState()`. If nothing counts, it builds a `QueryParams` with `productType` set to "inapp" and hands it to `client.s(...)` along with a `PurchaseQueryListener`. The one-letter names `n` and `s` are unclear. The setup listeners have already moved to `BillingClientStateListener`, `PurchasesResponseListener` and `queryPurchasesAsync`, so this class is the piece that still lags behind.

The fix is to follow the library's own types rather than adding another adapter. The class should implement `PurchasesResponseListener`, and its callback becomes `onQueryPurchasesResponse(BillingResult, List)`, so I also need the `BillingResult` import. Acknowledgement should use `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken` and `acknowledgePurchase`. The fallback should use `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")` and `queryPurchasesAsync`. I could keep the local wrappers and translate inside them, but the neighbouring listeners have already dropped that layer, and keeping it here would only leave two vocabularies side by side. The loop body, the `flag` handling and the product-type string stay as they are.

Other pieces have to move with this. The verifier import goes from `app.security` to `security.PurchaseVerifier`, which is what `SubscribeBillingListener` already uses. The call on the activity becomes `showSubscribedState()`, so I still need to check that `SubscribeBillingAct` declares it and no longer relies on `showProState`. `BillingPurchaseTask` is passed to `acknowledgePurchase`, so it probably has to implement the library's acknowledge listener. `PurchaseQueryListener` is passed to `queryPurchasesAsync`, so it probably has to implement `PurchasesResponseListener`. Both need a look, since they change in step with this class.

A test should check three things. First, an unacknowledged counted purchase leads to an acknowledge request that carries its purchase token. Second, an already-acknowledged one grants products and shows the subscribed state. Third, when nothing counts, including an empty list, exactly one "inapp" purchase query is issued.